The SnowboardS55 MIDlet class declares a run of private static final int constants named CONST_0 through CONST_16. Each just repeats its own number and carries no meaning. They clutter the class and mislead readers. The class should carry only fields that mean something.

Right after the `runner` thread field, the outer MIDlet class declares seventeen private static final ints whose names only restate their values, from 0 up to 16. A name like CONST_5 tells a reader nothing that the literal 5 doesn't. Keeping them suggests they matter, which makes the class harder to read. Since the other files stay as they are, the real question is whether anything still refers to them. They are private to SnowboardS55, so only this file, including the inner Game class, could use them. I need to search the file for every CONST_ reference before deleting.

If some code does use them, renaming them to meaningful names would be an alternative. But a name that mirrors its value gives nothing to rename toward. Any such uses should be inlined as literals, or given a real name where the number has a real meaning. As static final primitives they are compile-time constants, so the compiled behaviour does not change either way. The check is that the file still compiles and the game runs exactly as before.